Game's static helpers have names that don't match what they do. The sound manager field is named as if it were a debug tool. The lookup that turns a child id into a node is named as if it fetched scenes by index. The label cache accessor is named as if it returned system information. Calling code such as the weapon purchase dialog reads wrongly because of this, and it is easy to call the wrong thing. The wanted outcome is accessor names that say what each one returns, with the dialog's behaviour unchanged: same buttons hidden, same sound, same price labels.

In the weapon purchase dialog I resolve stored button ids through Game.getSceneByIndex and hide either the buy or the recharge button, depending on canAfford. On key code 4 I resume "GameMall" and play "button" through Game.debugManager. I create the price label through Game.getSystemInfo(): red at size 17 when gold is short, yellow at size 16 otherwise, and I remove it again in case 1. I also resolve a confirm scene by id and set its component 6 when it isn't null. None of that logic is wrong. The problem is that the names mislead. debugManager is declared as a SoundManager assigned from SoundManager.getInstance(), and Game keeps a NameLabelCache field, which is probably what getSystemInfo hands back.

I'm renaming the Game members themselves instead of adding clearer aliases beside the old ones. Aliases would leave two names for each thing, and the misleading one would keep being used. So in this file the calls become Game.getWindow, Game.soundManager and Game.getNameLabelCache. Everything else stays as it is, including the null check on the confirm scene and the 17/16 sizes and red/yellow colours.

Because the old names go away, every caller across the project has to move at once. MapSelect and SceneNode are among them, and the other Game accessors being renamed still need a look wherever they are used. I still need to confirm that getWindow does the same id lookup getSceneByIndex did. Testing should cover these points:
- the project compiles with no references to the old names left;
- with too little gold the buy button is hidden, and otherwise the recharge button is hidden;
- the back key returns to GameMall, plays the button sound and reports the key as handled;
- case 1 removes the same label text that was created;
- an unknown confirm-scene id still does nothing.